The button and panel layout in the native EMC slot integration repeats its sizes as bare numbers: the 20 px button size appears both in the button's own size and in how far left of the target it sits, the 4 px spacing is repeated, and the 68 px panel height is used for both clamping and building the panel, alongside the 76 px minimum panel width. Changing one size means finding every copy, and a missed copy silently misplaces the button or panel. Each size should be defined once and used by name, with exactly the same on-screen layout as today.

Right now the placement code works with literals. `buttonX` is `targetFunctionX - 20 - 4`, and the `EmcSlotButton` constructor passes 20 for both width and height to its superclass. So the hitbox size lives in two places that must agree. `panelX` subtracts the panel width and another 4 from `buttonX`. `panelY` clamps against `screen.f_96544_ - 68 - 2`, and then the `NativeEmcPanel` is built with a height of 68. `computePanelWidth` returns at least 76. None of this is wrong today. The risk is drift: if the button grows and only the constructor changes, the button overlaps the target, and if the panel height changes in only one spot, the bottom clamp stops matching the real panel.

I plan to add named constants for the button hitbox, the button gap, the panel height and the minimum panel width. Each literal that carries one of those meanings gets replaced. I am deliberately leaving the `- 2` offsets and the `+ 6`/`+ 12` paddings as they are. The 2 in `buttonY` means "centre a 20 px button on a 16 px one", which is a different idea from the edge margin. Folding unrelated 2s into one name would couple things that should vary independently. I am also reusing the gap constant for the panel-to-button spacing. Both are 4 px today and read as the same visual gap, but that ties them together from now on. The constants need declaring in this class, and I should check whether anything nearby already defines similar values.

Behaviour must not change. A check should confirm that for a given target position, GUI top and screen height, `buttonX`, `buttonY`, `panelX`, `panelY` and the panel size come out the same as before. It should also cover the small-screen case where the top clamp of 2 wins, and a narrow-text case where the minimum width applies.